The plugin's join listener is never hooked up. The class is imported in the main plugin class, but nothing happens when a player joins. Whatever it is meant to do on join should run for every player once the plugin is enabled.

Right now onEnable prints the console banner, then calls comandosregis to set up /tl and registerConfig to write the default config. The join class from alrevo.taxeslite.events is imported but never registered with Bukkit, so its handlers never fire. The fix is to register it in onEnable next to the command setup, through a dedicated method, instead of inlining the plugin manager call there. I also need to update the class comment so it names the join listener among the things set up on enable.

I will place the call between comandosregis and registerConfig. No player should join while onEnable runs, so the listener probably cannot read config before it is written. I still need to check how join is constructed and whether it needs the plugin instance. One edge case is a /reload: players already online get no join event, so the listener only affects later joins. A test should check that joining triggers the listener exactly once, which also catches a duplicate registration.